The collapsing top app bar reports the scroll it absorbs with the wrong sign. When it collapses during an upward scroll, it claims the opposite direction, so the parent and the scrolling content get a wrong remainder and the bar and list move out of step. The reported consumption should match the scroll direction.

The current code lowers collapsedFraction by consumed.y / collapsedHeight and clamps it to 0..1. It then returns the clamped change, deltaFraction times collapsedHeight, as the consumed offset. A negative (upward) y makes the fraction grow, so deltaFraction is positive and the returned y is positive: the opposite of the scroll. When nothing is clamped, the reported amount should equal consumed.y, but now it equals its negation. I'll keep reporting only the part that survives clamping, and flip its sign to bring it back into scroll space. I'd rather not just return consumed.y, because at the clamp edges only part of the scroll is used. I'll also update the comment so the sign convention is stated.

Edge cases: at a fully expanded or fully collapsed bar, a scroll pushing further past that bound leaves deltaFraction at 0 and nothing is claimed. A zero collapsedHeight gives a non-finite division, and that path probably needs a separate look. The settle path is also changing elsewhere to take pixel velocity, like a fling. Tests should cover three cases. An unclamped upward scroll should return a y equal to the input. A scroll that crosses a bound should return only the clamped part, with the input's sign. A scroll pushing past a bound it already sits at should return zero.